Some callers read the theme's text colors from this class under names it doesn't provide, such as a plain text-colors accessor or Lns-prefixed ones. They also expect to read the app color scheme from here. Right now those lookups have nothing to resolve to. They should return the same values the existing accessors already give.

LnsTextColorKt currently exposes getAppTextColors(MaterialTheme, Composer, int), which builds and returns the theme's TextColors. Other call sites probably expect the same value under getTextColors, getLnsTextColor and getLnsTextColors. They also probably want the app color scheme from this class rather than from AppTheme. I'll add thin static accessors with the same parameter shape. Each one delegates to getAppTextColors, or to AppTheme.getAppColors for the color scheme. I'm not copying the body, so there stays one source of truth and every name returns an identical result. Composer and changed are passed through untouched.

TypographyScalingKt has the same gap for typography. It gets matching getAppTypography and getLnsTypography forwarders to AppTypographyKt, which return the unscaled styles. A test should check that each new accessor returns the same object as the accessor it delegates to for a given theme and composer. I still need to check the actual call sites to confirm these names are the ones they use.